The click listeners that show help and bike-info dialogs build their AlertDialog by writing straight into the builder's internal fields and calling opaque single-letter methods. This is hard to read, breaks if the builder's internals shift, and hides intent. These dialogs should be built through the normal public builder calls, and the holder type import should come from the shared refs package.

Right now, in the payment-option help case and the bike-item case, DialogClickListener builds an AlertDialog.Builder and then sets builder.a.d to the title and builder.a.f to the message. It calls builder.f(...) with an OK label and a no-op listener, then builder.i(). Reading it, those map to title, message, positive button and show. Poking at internal fields ties us to the builder's layout and tells a reader nothing. I'll switch to setTitle, setMessage, setPositiveButton and show, passing the same arguments so behaviour stays the same. In the bike case a null bikeItem still passes a null title, and for the message it passes str. DispatchClickListener and ActionClickListener2 get the same treatment so every help dialog is built alike.

The Holder import moves from ref to refs. Other listeners are also moving from refs.ViewRoot to refs.Holder. The ref package probably needs a look so no stale copy is left behind. A test should check that each dialog shows the expected title, message and a single OK button that only dismisses, including the null-bikeItem path.